In the free-style editor, when a user picks a new set of photos to replace the current ones, the photos are placed without being spread into a sensible arrangement for how many there are. Shuffle already lays photos out apart in an arrangement chosen for their count. A freshly chosen replacement set should get that same kind of layout, so the collage starts out tidy instead of cluttered.

Right now, once every loaded photo has been placed on templateViewFreeStyle, photoCountCallback only calls onStickerCountChanged with stickerFreeStyleCount, the sticker count on the view plus loadedCount. Nothing rearranges the stickers afterwards, so a replacement set stays wherever the placement loop put each photo. Shuffle, as far as I understand, builds a feature list for the current count and hands it to the sticker view. For a replace I want the same thing to happen inside this callback, before the count is reported. That means calling AppUtils.createFeatureList with stickerFreeStyleCount and -1, which I take to mean no fixed variant, and passing the result to getSView().setStickerList. The lambda it takes reports which arrangement was picked, and I store that in freeStyleActivity.initialPoint as (count, chosen) so later shuffles start from the right state. Doing this in the callback rather than per photo matters, because the layout depends on the final count and every sticker has to exist first.

Adding photos without replace must behave exactly as it does now, so the new step sits behind the replace check. I still need to confirm that initialPoint is the field Shuffle reads, and that the value passed back for chosen really is an Integer, since the code casts it. A test should pin down that a replace with N photos ends in an N-photo arrangement with initialPoint set to N and the chosen index, and that an append leaves the existing positions alone.